The item code control has several faults. If the current item type has no search dialog, tapping search shows the warning toast, but afterwards the control stays selected and ignores every later tap. Popups are closed on layout changes that don't happen, or left open on real ones. A missing history code can crash the control when the item type changes. The list popup can dismiss badly on outside touches. Deleting a history entry fails for one item type. Each should behave correctly so the control stays usable.

The search click handler sets m_bSearchPopup and the selected state, then clears both only in the popup's onClose callback. When searchFileName is empty, no popup opens, so that callback never runs. The user gets a toast and then a control that stays highlighted and ignores further taps. The fix is to clear the selection and the flag right there in the empty branch, next to the toast. I will also update the comment above the guard so it no longer describes this stuck state.

setLayout(int dir) decides whether to close dialogs by comparing dir with getLayoutDirection(). That method returns the view's layout direction (LTR or RTL), which has nothing to do with the screen-direction value the layout code passes in. So the comparison is close to arbitrary. The control needs its own memory of the direction it last applied, so I am adding an int field that starts at -1. Because it starts at -1, the first setLayout call always counts as a change. Closing dialogs on that first call should be harmless, since none should be open yet, but I still want to look at what closeDialogs does when nothing exists.

When the item type changes, the result of getCodeHistory() is used without a check, and isEmpty() is called on it directly. I could not confirm whether that method can return null, so I am guarding against null and sending it down the same "empty" path as an empty string. That is cheaper than auditing every caller and return path.

Inside the popup's inner class, the initialization calls CtlItemCode.this.setBackgroundColor(Color.TRANSPARENT). That paints the outer control, not the popup. The popup itself probably needs a background drawable for setOutsideTouchable to dismiss it properly. Calling setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) unqualified targets the popup. I need to check that ColorDrawable is imported in this file, and that setBackgroundDrawable resolves to the popup's method rather than the outer view's.

History removal compares each entry against sCode. For m_nItemType 32 it used getSymbol() instead of getCode(), so if the stored key is the code, that type can never match and nothing gets removed. I am dropping the special case, but I still need to confirm that the code passed in for type 32 really is the code and not a symbol.

Tests should check that a tap on a type with no search form leaves the control unselected and still responding to taps. They should check that repeated setLayout calls with the same dir keep dialogs open while a different dir closes them, and that changing type with a null history shows "empty". Finally, deleting a type-32 history entry should actually remove it.